The parser test covers CREATE CONTAINER REGISTRY only in its bare URI form, so the credential clause that registries need for authenticated pulls is never exercised. The test should parse a registry statement that names a credential, so the form users write actually stays covered.

The smoke test in TalrotixParserImplTest checks that each statement maps to its node class. For SqlCreateContainerRegistry it parses only "CREATE CONTAINER REGISTRY r URI = 'docker.io'". One case just above already passes "CREDENTIAL = c". The grammar is being tightened elsewhere alongside this; for example, a directory drop is now described as taking exactly one path from the grammar. The registry production probably now expects or at least accepts a CREDENTIAL clause after URI, and I still need to confirm which against the grammar file. If the clause became required, the old case would fail. If it is optional, the case never touched the credential branch.

I'd rather change the existing assertion than add a second one. That keeps the test a one-line-per-statement smoke check, and it follows how that line is written. The test should pin down that URI followed by CREDENTIAL = c parses into SqlCreateContainerRegistry. If the clause is optional, a separate case without the credential may still be worth keeping. SHOW CONTAINER REGISTRY is unaffected.